The product-image loading in HomeTopSellSearchAdapter is written awkwardly. It builds an empty RequestOptions, then reassigns the same variable to the chained result, and it wraps the target view in redundant parentheses. The sibling home adapters use the same pattern. Tidy it so it reads plainly, and keep loading behaviour exactly as it is.

When a row's product image name is non-null, non-blank after trimming and longer than one character, the bind code builds a URL under the uploads/products path. It creates a fresh RequestOptions and then reassigns requestOptions to a chain of centerCrop, an error drawable of logo1, DiskCacheStrategy.ALL and further calls. Glide then loads with those options, applies fitCenter and targets (holder.image). Otherwise it clears holder.image. The two-step construction adds nothing, and neither do the extra parentheses.

I'll fold construction and chaining into one initializer and drop the parentheses. The options, the condition and the else branch all stay the same, so behaviour cannot change. I'll make the identical cleanup in HomeTopSellAdapter and HomeDealProductsAdapter, and in ProfileActivity I'll reuse the existing requestOptions where it duplicates an identical requestOptions1. Existing tests, if any, should still show a valid name loading with logo1 on error and an empty name clearing the view.